The song options tests have grown duplicated helpers. Several places measure and lay out a RecyclerView at 1080×1920 before reading its rows, and each does it its own way. The add-to-playlist check calls the row-text reader only to get the list laid out, then ignores the text it returns. The row builder finds the last column by comparing values, so it breaks if the same view id is passed twice. An unused Settings import is still there. The test class should say each thing once so the tests are easier to read and extend.

Right now the song list helper measures the all-music RecyclerView with exact 1080 by 1920 specs, lays it out, and returns it. The generic rows(list, texts...) helper repeats that same measure and layout and then builds one string per child from the given TextView ids. shownNames walks the children itself to pull txt_name_song, which is just rows with a single id. In the add-to-playlist test, rows is called on the dialog's playlist RecyclerView only so that getChildAt(1) exists before the click, and its result is thrown away.

I'll pull the measure-and-layout step into one static helper, laidOut, that returns the list it was given. songList will call it, rows will call it first, and the playlist dialog check will call it directly, so nobody builds row strings just to lay out a view. shownNames then becomes rows(songList(), R.id.txt_name_song). Another option would be to have everything go through rows and discard the result, but that hides why the call is there. laidOut and rows don't touch instance state, so both can be static.

The row builder currently appends a space unless text == texts[texts.length - 1]. That compares values, not positions, so a repeated id, or the last id also showing up earlier, would drop a separator in the middle of the row. Collecting each cell's text in a list and joining with a single space fixes that and also calls toString on the CharSequence explicitly. For the cases used now, the output is the same: the cells joined by single spaces, with no trailing space. The Settings import is unused and goes.

The assertions themselves don't change, so the existing tests are the check. The shown-names and playlist-row assertions should pass with identical strings. The add-to-playlist flow should still find a second child in the dialog list, click it, and get the song_available toast. If anything in the helper moves break, those tests will show it, since they all read rows from laid-out lists.